When I open an event that has no images, in either the upcoming events list or the events archive, the screen shows only the back-to-list button. Tapping it does nothing, so I am stuck on that event and cannot get back to the list. Events with images behave correctly. The back button should return to the event list, with the single-event view hidden, whether or not the event has images. The tests should cover this for both lists so it does not break again.

In both fragments, the click listener on disp_events_button is registered late in the event-detail setup. In Fragment_Forth_Coming_Events it sits inside the block that also wires prev_button and next_button, which probably runs only when "NoErrorMessage" is not "No Images Found". In Fragment_Events_Archives, disp_events_button_pressed and the listener are set up after the no-images check, alongside the prev and next listeners, and that path probably does not run for an event without images. Either way, the no-images branch makes the back button visible but never gives it a listener, so tapping it does nothing.

The fix I want is to register the back listener right after the controls are first hidden and before the images check, so every event gets it. In the archives fragment that also means moving disp_events_button_pressed up, since the listener calls it. I am leaving prev and next where they are, because they only make sense when there is a file list. The listener still loads about:blank and hides WV, which is harmless when no image was loaded. It relies on WV being non-null in the same way the old code did. Because setOnClickListener replaces any earlier listener, rebinding it on each event opened stays correct.

For the tests, I am folding the no-images case into the shared browse helper so that both lists exercise it. The helper should open the event without images and check that only the back button is visible and prev and next are hidden. Then it should click back and assert that events_list is visible and one_event is gone. The old archive-only test only checked visibility, so I am dropping that part of it and renaming it to lastImageDimsNext.